The static accessors on StudentsFragment that the listeners in app.tutor.students.mvp call have meaningless one-letter names, and a() is overloaded as both a getter and a setter. This makes the search, scroll and student-request code hard to read and easy to get wrong. Each accessor should have a descriptive name, with behaviour unchanged.

Right now SearchQueryListener calls StudentsFragment.d() to get the search timer. It calls a(fragment, timer) to replace that timer and a(fragment) to get the students type. The same letter means two unrelated things, told apart only by arity. In onQueryTextChange, an empty query cancels the pending timer and puts in a fresh one. If search_view has a width greater than 0, it also clears the presenter's query and reloads. A non-empty query cancels, replaces and schedules a SearchQueryTask after 500 ms. None of that logic should move; only the names change.

I'll rename the accessors to match the fields they touch: getStudentsType, setTimer, getAdapter, getBatchCode, getTimer and getStudentsList. Renaming the fields themselves or making them package-visible would widen the change without need. Every caller has to move in the same step or the build breaks. That means StudentsScrollListener, SearchQueryTask and StudentRequestListener, and probably a grep for any other caller of the old names. No behaviour test is needed beyond a compile check. Existing search and paging behaviour, such as the 500 ms debounce and the zero-width guard, should still hold.